Condition and BaseEffect each carry their own copy of the same value-lookup switch. It reads sprite stats, system variables, tasks or goods counts by type code. Fixes or new types must be made twice and can drift apart. I want one shared lookup that both use, with no change in behaviour.

Today Condition.readValue(entity, type, slot) switches on the type byte. Types 0, 1, 2 and 5 go to the entity's stat value, 3 to a system variate, 4 to a task value and 6 to a goods count, and anything else gives 0. BaseEffect.readValue has a line-for-line copy of that switch against its own context. The duplication exists only because each copy reaches into this.context. I'll move the body into a public static readValue on Condition that takes the GameData explicitly. The existing protected instance method then just passes this.context, so Condition's subclasses keep calling it unchanged.

I could also have made a separate helper class. Putting the logic on Condition keeps its existing home, and all BaseEffect needs is an import of Condition and a one-line delegation. Unknown type codes must still return 0. A test should check that both classes return identical results for each type code, including an out-of-range one.